Several Robolectric tests each collect log messages for a tag by walking ShadowLog by hand, so the same loop is copied across StartTest, AnalyticsTest and the shared UnityHost helper. This should be one shared helper, so the tests read as plain assertions and stay consistent.

Right now StartTest builds a list by iterating ShadowLog.getLogsForTag(ValretixAds.TAG) and collecting each item.msg before comparing against the expected lifecycle calls onStart, onResume, onPause, onStop. AnalyticsTest has its own private recorded() that does the same for AnalyticsManager.TAG. UnityHost.received() runs that loop again for UnityPlayer.TAG and then strips everything up to the first '.' from each message. It's three copies of one idea, and each test file needs its own ShadowLog, ArrayList and List imports.

I'll add a static logs(String tag) to UnityHost that returns the raw messages for a tag. received() will build on it and keep its substring trimming. StartTest and AnalyticsTest will call UnityHost.logs directly and drop their loops and the now-unused imports. Putting it on UnityHost fits because the tests already go through it for start() and received(). The expected lists stay as they are, so the existing assertions should keep passing unchanged. That shows the helper returns messages in the same order, untrimmed.